When the machine list in the add-machine screen is refreshed or filtered, checkboxes stay ticked at the same row numbers, so machines the user never chose show as selected. Selections should survive only when more pages load after the existing rows.

Right now update simply swaps mData for the new list and calls notifyDataSetChanged, while mSelectedPositions, a position-keyed map, is left untouched. That suits appending a further page, where the earlier rows stay where they were. It breaks on a refresh or filter, because whatever machine now occupies a checked row looks selected. Wiping every selection in update would fix refresh but would also lose the user's picks on every page load. So I keep a copy of the list last passed to update and compare it with the new list row by row. Any checked position that runs past either list, or whose item is no longer the same object, gets set to false.

I compare by reference. A page append probably keeps the existing bean instances, while a fresh fetch builds new ones, so a refresh clears even when the data matches. That is worth confirming in the caller. The snapshot must be a copy, because the caller may keep mutating the list it hands over. It starts empty, so the first update clears any stale keys. I put false rather than removing the key, so iterating with keyAt stays safe. The other setter that also calls notifyDataSetChanged should probably get a look too, since it does not refresh the snapshot.

Tests should check three things. Appending a page keeps the earlier checks. Refreshing with new objects clears them. A shorter filtered list drops positions past its end.